Exam time limits from the server are not always whole minutes, so the exam bean now holds the limit as a fractional value. The exam screen's countdown still has to be built from that limit in milliseconds, compile cleanly, and time out correctly when the start dialog is tapped.

In reqQuestionData I build the TimeCount from 60000L * rowsBean.getLimitTime() and pass it to a constructor that takes a long. With the bean's limit field probably changing to a floating type, that product becomes a double and no longer fits the long parameter. So the timer line is the spot that breaks, even though the timer only starts once the start dialog is tapped. I add an explicit (long) cast around the product rather than rounding the limit to whole minutes first. That keeps the fractional minutes: 1.5 becomes 90000 ms, and 90 still gives 5400000 ms as the comment says.

The cast truncates toward zero, which loses less than a millisecond. A NaN limit would become 0, so the timer would finish at once. I still need to check the other callers of getLimitTime, since they probably need the same care. A test should pin a fractional limit and a whole one to their exact millisecond values.